The interstitial setup and listener code in InitFullscreen is harder to read than it needs to be. The colour arguments passed when constructing AdMarvelInterstitialAds are opaque decimal numbers, so it is not obvious which colours they are. The callback parameter names are inconsistent: one is capitalised like a type, others carry a stray "2" suffix. The listener-key helper also stores a boolean in a local just to test it. I want this tidied so the intent is clear to the next reader, with no change in behaviour for loading, callbacks or Lua listener registration.

Right now the constructor call for AdMarvelInterstitialAds passes 7499117 and 65280 as its third and fourth arguments. These are colour values, and in decimal nobody can tell what they are. In hex they are 0x726d6d, a grey, and 0xff00, pure green. I plan to write the second as 0x00ff00 so it reads as a six-digit RGB value. I have checked that the hex forms equal the decimals exactly, so the SDK receives the same ints. The surrounding zeros and the deprecation suppression stay as they are.

The listener methods use inconsistent parameter names. onCloseInterstitialAd and onRequestInterstitialAd take "ads2", while onReceiveInterstitialAd already calls its ads parameter "ads". onReceiveInterstitialAd also names its network parameter "SDKNetwork", which looks like a type. onFailedToReceiveInterstitialAd already uses "sdkAdNetwork", so I'm adopting that name. The one use of the old name is in the LoadedInterstitials.add call in onReceiveInterstitialAd, and it has to be updated in the same edit or the code won't compile. Parameter names don't affect the interface contract, so the overrides still match the AdMarvel listener.

In createLuaFunctionKey, the result of CoronaLua.isListener is stored in a local "result" that is used only once. Folding the call into the if condition removes noise. The logic stays the same: it returns a new ref when the value at index is an "adsRequest" listener, and -1 otherwise.

I'm deliberately not touching the flow in onReceiveInterstitialAd. The status is still set to LOADED before the Lua callback is queued, as the comment there explains, and the site-id mismatch log stays. Because nothing observable changes, no new test is strictly needed. If there is existing coverage of the load path, it should still see the same partner id and network stored in LoadedInterstitials and the "loaded" event fired. A quick build is the main check that the rename caught every reference.